Athena output from the transpiler should follow Trino's writing rules, since Athena runs its queries on Trino. Today only the string-escaping rule is taken from Trino. Null ordering and string concatenation still use Athena's own settings, so a Postgres query like `SELECT k || v FROM t ORDER BY k NULLS LAST, v DESC` comes out unlike Trino's output.

Today the no-argument AthenaGenerator constructor passes "athena" as its dialect, so every dialect-driven setting reads Athena's capabilities. The one place that tries to act like Trino is an override of stringsSupportEscapedSequences that looks up Trino's escaped-sequence capabilities through SourceCapabilities. That fixes strings one setting at a time and leaves null ordering and strict concatenation on Athena's values. Adding one override per setting would keep growing. The simpler fix is for the constructor to pass "trino", so all settings come from Trino at once. Once that is done, the string override repeats what the default already does, so I can delete it along with its SourceCapabilities and SourceCapability imports.

The protected constructor that takes a dialect string stays as it is, so subclasses can still pass their own dialect. The Athena-specific transforms defined inside AthenaGenerator probably do not depend on the dialect name, but I should check that. The test should transpile from postgres to athena and pin the result: `||` becomes a CONCAT of VARCHAR casts, `NULLS LAST` on k is dropped because it is the default, and `v DESC` gains `NULLS FIRST`.